The overview table of all gradings, the TeX export of a class's assessments, takes its column headers for class gradings and tests from whichever student happens to come first in the student map. If that student has no grading for a class assessment, or no attempt for a test, the column shows no name, date or weight for anyone, even though other students have results there. Headers should always show each column's own name, date and weight, whatever the first student has. Then a new or absent student no longer blanks out headers for the whole class.

Right now the table-building code picks bu0, the first entry of studentsHash in key iteration order, and reads every header cell from it. For the class area it looks up bu0.getKlassenBeurteilungen() by kb.getId(). It fills name, date and weight only when that BeurteilungDTO exists and has getIdKlassenbeurteilung() > 0, and then reads them from b.getKlassenbeurteilung(). For tests it looks up bu0.getTestErgebnisse() by t.getIdTest() and only fills in the header when that attempt and its getTest() are non-null. The existing comment even admits it: with no attempt, the column stays empty for the whole table.

The cause is that per-student data is used for a per-column property. I already iterate over kbList and teste, so the KlassenBeurteilungDTO kb and TestDTO t are at hand, and they carry getName, getDatum and getGewichtung / getGewicht. I take the header straight from them. I could search all students for the first one who has a grading, but that still breaks when nobody has one yet, and it is pointless work when the column object already knows its own metadata. Reading from the column also means bu0 is no longer needed, so I drop it. That also removes the fragile null case for an empty studentsHash, which the code only avoids because it returns before using bu0.

Formatting stays as it is: the date is still printed as day and (zero-based month + 1), weight goes through d2s and is left blank when zero, and names are cut to MAX_VERTICAL_NAME_SIZE before they go into TableItemString. For tests the weight is still read with doubleValue(), so a null getGewicht would throw as before; the old code reached that too once an attempt existed, so the risk is not new. One edge case: a class grading's name could be null on the kb itself, which would break the substring call. The old path could also end up with a null name via getKlassenbeurteilung().getName(), so I'll assume names are set but it is worth a look. The local variables b and v are now declared without use in the header part; I leave them declared for now.

kbList still has to be loaded beforehand, as the existing comment says. Nothing else in this method should depend on bu0, but I'll check the rest for remaining references.

The test should add a student who sorts first and has no gradings at all, for example "Aigner", then call sortByName and setIndividalSpalten. It should assert that "Schularbeit 1" and "Test 1" still show up in the TeX output. That pins down that headers no longer depend on the first student.